The data binding implementation classes declare their binding-component parameter as com.fenvora.wi, which is not the component type that the binding machinery passes in. They should accept the framework's data binding component so that layouts inflate and bind consistently across the project.

Today ViewAccommodationBindingImpl's public and private constructors both take a com.fenvora.wi as the bindingComponent. What that type is remains unclear. The value goes straight on to mapBindings and to the ViewAccommodationBinding superclass constructor, and both of those probably expect androidx.databinding.DataBindingComponent. That mismatch is the cause. The same pattern appears in RatingGiveBindingImpl, LayoutTripDetailsBindingImpl, FragmentAllIssueBindingImpl and the other Impl classes, so the fix has to be applied uniformly and not patched in one place.

My plan is to change only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent, on both constructors. I am not adding a cast or an adapter around com.fenvora.wi, because that would keep the odd type threaded through every binding. The public constructor keeps @Nullable. The 14 mapped slots and the single observed local field stay as they are.

Other binding classes and any generated mapper that calls these constructors still need a look for leftover references to com.fenvora.wi. A test should inflate the view accommodation layout with a null component and confirm the item binds and the click callback works.